When a pipe-delimited log message has an empty field, `getDataList` in `LogCollectorThread` drops it. Every later value then lands in the wrong column. Each field should keep its position, with an empty field coming back as an empty string, so that stored rows line up with their columns.

Right now `getDataList` uses a `StringTokenizer` on "|" without returning delimiters. The tokenizer treats adjacent "|" as a single separator, so "a||b|" gives just a and b. The empty field disappears and b moves left into the wrong column. I want the tokenizer to return the delimiters as tokens. Then I hold the current field text and add it, or "", each time a "|" closes a field. After the loop, any leftover non-empty text still counts as a final field. So the trailing "|" adds no extra entry, and a message without one does not lose its last value. I considered `String.split`, but it needs the pipe escaped as a regex. It also either drops trailing empties or, with a negative limit, adds a spurious one after the final "|".

Some edge cases matter. A leading "|" now gives an empty first entry. An empty message gives an empty list. An empty field after the last "|" stays indistinguishable from a plain trailing delimiter. `LogCollector` has the same method, so it needs the identical fix. Tests should pin down an empty middle field, several consecutive empties, a leading empty, and input with and without a trailing "|".